The language picker bottom sheet still binds its layout through the old `BottomSheetLanguageBinding` class from the `com.jalvenex.databinding` package. The other fragments are moving to binding classes in `app.ui.binding`, so this dialog needs to follow. Otherwise it drifts from the rest of the UI and may stop compiling once the old generated classes are gone.

`LanguageDialogFragment` is a `BottomSheetDialogFragment`. It gets its view binding lazily through `viewBinding(BottomSheetLanguageBinding::bind)`, which is imported from `com.jalvenex.databinding`. Sibling screens such as the episode, comments, categories, search and dashboard fragments are switching to classes in `app.ui.binding`. If this dialog is left on the old package, the project ends up with two binding sources and a broken import if the old class goes away. The fix is to import `LanguageDialogBinding` and pass its `bind` reference to the same `viewBinding` delegate. I keep the delegate pattern, the `onCreateView` flow, and the injected viewModel, preferences and repository as they are.

The real risk is view IDs. In other fragments the new binding exposes renamed properties, for example `progressViewDashboard` becoming `progressView` and `imageSearchButton` becoming `imgSearchBtn`. So every `binding.` access in this dialog still needs a check against `LanguageDialogBinding`'s property names. A test should inflate the dialog, confirm the language items are present, and confirm a tap reaches the click handling.